The list details and list form screens can't get their view models or backing services from dependency injection, so opening a list or its create/edit form fails. The list repository, the list sort source, and both view models need to be resolvable, with each screen getting the route it was opened with.

In AppDefinition's factory, an unknown kind falls through to SheetViewModel. So the list repository, the list sort source and both view models either aren't provided or come back as the wrong type. The other side of this is registering kinds 280 to 283 in SettingsConfigurer. The two services are singletons, since they hold a shared session and shared sort choices. The view models are factories, because each one is tied to a route. ListRepositoryImpl now extends RemoteListItems, so it needs the AppDatabase, the ListApi and the SessionStorage.

PersonViewModel and CollectionViewModel both get their route from the first DiParams value. The form screen passes DiParams(listOf(route)), and I'm assuming the details screen does the same. I'd rather cast directly than take a nullable route, because a missing or wrongly typed parameter is a wiring bug and should fail loudly. CollectionViewModel gets a secondary constructor that seeds the form state from the route. The details view model gets a plain Emitter, because it only records events. A test should resolve each kind and check that it returns the concrete class, that singletons come back as the same instance, and that each view model holds the route it was given.